On the battle quiz waiting room, the system back button does not behave like the up arrow. A player who backs out while still waiting for an opponent never leaves the matching room: the room stays behind and no refund is recorded. Once the waiting screen is closed, it also keeps reacting to changes in that room, so the closed screen keeps rebuilding its player list. Back while waiting should leave the room and refund exactly as the up arrow does. Once an opponent has joined, back should leave the room untouched. A closed waiting screen should stop reacting to the room.

In onCreate, MatchingBattleQuizActivity attaches a ValueEventListener to AdminPanel/BattleQuiz/<id>/Matching/<internalID> with addValueEventListener. Every onDataChange sets a new LinearLayoutManager on matchingRecyclerView and rebuilds the list and adapter. The return value is thrown away and nothing ever detaches the listener. onDestroy only unregisters the network broadcast receiver. So after the activity is finished, any write to the room still runs onDataChange against a dead activity and swaps in a fresh adapter.

The second problem is the back key. onSupportNavigateUp is the path that leaves the room, and the expected outcome is that the room node is deleted, the coins are refunded and a "Refund" entry is recorded. onBackPressed is not overridden, so the system back button just finishes the activity. The player disappears without leaving, and the room and its userCount are left as they were.

I can't forward back to the up-arrow path unconditionally. Once both players are present, the countdown dialog starts and the battle begins, and leaving the room at that point would be wrong. The field `i` looks like the waiting-state marker, and I expect it is set to 1 while waiting, though I'll confirm where that happens. So onBackPressed calls onSupportNavigateUp only when i == 1 and otherwise defers to super. For that to hold, `i` has to change once matching succeeds. In both CountDownTimer callbacks, where the single-value read of userCount finds 2 and calls cancel(), I also set i = 2. After that, back falls through to the default behaviour and the room keeps userCount at 2 with "Join" as the last title.

For the listener, I keep the ValueEventListener that addValueEventListener returns in a lateinit property, roomListener. onDestroy then removes it from the same reference path. I rebuild the path from the intent extras rather than holding a DatabaseReference. It is the same chain used in onCreate, so the two cannot drift apart unless someone edits only one. onCreate always assigns the property before onDestroy can run, so lateinit is fine here.

There is a related leak in MatchingAdapter.onBindViewHolder. Each bind adds a permanent addValueEventListener on Users/<phoneNumber> just to load the profile picture into the row. Rebinding, and the room listener rebuilding the adapter, stack up these listeners without bound, and they keep calling Picasso into recycled holders. A one-shot read is all the row needs, so that call becomes addListenerForSingleValueEvent. This does mean a profile photo changed mid-wait won't refresh until the row is rebound, which I think is acceptable.

The tests should pin down three behaviours. Pressing back on a freshly joined waiting screen should leave the room node null and refund the coins: coinAdded and coinBonus both read "55" and the last title is "Refund", matching the up arrow. After the screen is paused, stopped and destroyed, writing a player name into the room must not replace matchingRecyclerView's adapter. Asserting the same adapter instance proves the room listener is gone. In the existing two-player flow, after both sides reach PlayingBattleQuiz, calling onBackPressed on the waiting screen must leave userCount at "2" with "Join" still the last title. That shows the i = 2 transition stops back from leaving an active battle.